Doctors whose name or hospital is blank appear in the search results for every keyword, so the filtered doctor list fills up with irrelevant entries. A blank field should never count as a match. Matching in both directions between keyword and field should otherwise keep working.

The predicate in `DoctorSearchFilter.test` keeps a doctor when the search keyword contains the name, the name contains the keyword, the keyword contains the hospital, or the hospital contains the keyword. The trouble is the "keyword contains field" direction. Any string contains the empty string, so a doctor with an empty `getName()` or `getHospital()` passes for whatever the user types. I want to keep the two-way containment the comment describes, because "abcd" matching "abc" is deliberate. So I only guard the keyword-contains-field checks with a non-empty test on that field, rather than dropping that direction or rewriting the whole match.

The field-contains-keyword checks stay as they are. An empty keyword still matches every doctor through those, so an empty search behaves the same as before. The guard assumes the getters return non-null strings, as the existing calls already do.

Tests should pin down three things. A doctor with an empty name and a non-matching hospital is excluded for a non-empty keyword, and the same holds with an empty hospital. A doctor whose name is a substring of the keyword, or contains it, is still kept.